The QR scanner test checks bank QR codes but not a customer's own QR, the code shown by the "my QR" screen, which holds only the customer id. Scanning such a code should open the send-money detail screen for that customer, with their id, full name and mobile number filled in. Paying it should succeed and credit that customer's balance by the amount sent. This is a main peer-to-peer payment path, and it is not covered today.

The scanner test feeds fixed QR payloads to scanner.handleResult and checks which activity AppFlow.opens returns. A bank QR such as "PPQR-BWT-HIMAL" is checked to open BankDepositActivity with the account number. Nothing checks a bare customer id like "1004", which is what a customer's own QR holds. I want the test to scan "1004" and assert that SendMoneyDetail opens with extras customerId "1004", fullName "Ram KC" and mobileNumber "9841000004". Those values probably come from the stub server's customer data, and I still need to confirm that. Checking only the screen would miss a payment that goes to the wrong account, so the test should also pay and check the money arrives.

SendMoneyTest already drives SendMoneyDetail. It sets the amount and purpose, taps transfer and returns the result intent, but that code sits inside its private send helper. I will move that part into a public static pay(Intent, amount) and have send call it, so the QR test uses the same steps instead of copying them. The test reads State.customer("1004").balance before paying and asserts it afterwards. It checks that INTENT_IS_SUCCESS is true and that the balance grew by exactly 200, within 0.001. Reading the balance first means the check does not depend on whatever the starting balance is.